On the login screen, when a remembered account already appears in the list, a user can tap "add new account" and then press Back right away. This quick sequence should leave the login screen cleanly finishing as the activity is paused, stopped and destroyed. It must not crash or leave work behind that fires after teardown. We need a regression test that covers this path, because it currently has no coverage.

The login tests already cover the start flows and the SSO case. In the SSO case, a missing QQ client shows a toast and finishes the activity. None of them covers the remembered-accounts list. When the app has logged in before and an account is stored with inMemo set, LoginActivity probably shows that list with an add_new_account control. Tapping it most likely switches the screen or posts deferred work. A Back press right after, followed by the normal lifecycle teardown, is where a late callback could touch a destroyed activity. I can't say from here exactly which callback that would be, and the activity code still needs a look.

I'll write the scenario as a test only, using the existing StartJobsSupport helpers. First I mark the app as ever-logged-in with setEverLogin. Then I insert an AccountData through the data source with a userId, userName, cookie, token, loginMode "0" and inMemo true, so the list has a real entry. I start LoginActivity through an ActivityController so I can drive pause, stop and destroy myself instead of relying on the helper.

The steps are: tap add_new_account, call onBackPressed at once, tear down the controller, then settle for 300 so any queued work runs after destroy. The assertion is that the activity reports isFinishing. That pins down that Back from this state finishes the screen, and that nothing posted during the tap throws once the activity is gone. The test needs the AccountData and ActivityController imports.